The face-liveness controller has misleading and misspelled parameter names. The preview width is spelled "previewerWidth" in some places and "previewWdith" in others. The `onMessage` callback calls its message code `frameIndex`, although the value is a message code, not a frame index. Anyone reading the liveness flow or debugging it is pointed the wrong way. I want consistent, accurate names here that match the related callback interfaces being tidied elsewhere. Runtime behaviour, including logging, must not change.

The controller passes preview dimensions around under three spellings. The frame-handling path reads the width into a local `previewerWidth` and posts it to the worker handler. `doFaceRecognize` receives it as `previewWdith`, logs it, and passes it on to `faceRecognizer.recognize`. `cacheYuvFrame` takes `previewerWidth` and hands it to the `YuvImage` constructor. The height is already `previewHeight` everywhere, so the width is the odd one out. Separately, `onMessage(int frameIndex, Bundle data)` logs the value as "msgCode=" and forwards it to `dispatchDetectError`. That value is plainly a message or event code, and calling it a frame index suggests a meaning it doesn't have.

I'm settling on `previewWidth` throughout, to pair with `previewHeight`, and `code` for `onMessage`. The session class implementing the same callback is moving to `onMessage(int code, Bundle data)` as well. `StepListener` is being documented as delivering a result code rather than a step index, so `code` lines up with the direction of the other files. I'm renaming instead of adding comments: the names themselves are what mislead, and Java parameter names don't take part in overriding or call resolution. Renaming is therefore local to each method body and needs nothing from callers.

Edge cases are limited because this is purely lexical. I have to catch every use inside each body. In `doFaceRecognize` that means both the log line and the `recognize` call. In the frame path it means the local declaration and the capture inside the anonymous `Runnable`. Missing one would either fail to compile or, worse, bind to some other variable in scope, so I'll check that no field or outer variable called `previewWidth` or `code` already exists and could be shadowed. The log strings keep their literal text ("imageWidth=", "msgCode="), so log output is identical. `cacheYuvFrame` keeps its existing order of height before width. I'm only renaming there, not reordering, so positional callers are unaffected. Whether those callers pass the values in that order is worth a separate look.

Other files are being cleaned up in the same spirit: `onDetectFailed`/`onError` parameters, `setMuted(boolean muted)`, `onFrameDetected(long processTime, ...)`, and the `onError` arguments in `LivenessComponent`. None of that is required for this file to compile, but it keeps the naming coherent. As for testing, there's no behaviour to pin beyond "nothing changed". The project must compile, and existing liveness tests, if any, should pass unchanged. A quick check would confirm that `doFaceRecognize` still forwards the same width, height and rotation to the recognizer, and that `onMessage` still dispatches the same code.